The input checks in the clinical calculators reject zero twice: once by comparing the text to literal strings such as "0", and again through a parsed-value test. This redundancy clutters the code and invites inconsistency. The checks should be simplified, with exactly the same inputs accepted and rejected.

Right now the validation in FENa tests the sodium plasma and creatinine urine text against "", "." and "0", and then falls back to Double.parseDouble(...) == 0. The "0" comparison adds nothing. Any text equal to "0" also parses to zero, and the condition is an or-chain, so the parse test already rejects it. The same holds for FEUrea, TTKG and CockcroftGault. CockcroftGault goes further and also lists "00" and ".0". The "" and "." checks still matter. They short-circuit before Double.parseDouble, which would throw on them. So those two stay, and only the literal-zero comparisons go.

I could have added more literals such as "0.0" or "-0". That would only grow a list the parse check already covers. With this cleanup, every zero spelling goes through one path. Behaviour does not change, so the toast and the validity flag set to 0 stay exactly as they are. The CockcroftGault comment should be reworded so it no longer implies that the listed strings are the zero cases. A test should confirm that "", ".", "0", "00", ".0" and "0.0" are all rejected, and that a nonzero value like "1.5" is accepted.